The two shared node paints in BaseNodeView have misleading names. `outlinePaint` actually fills each node's interior and `accentPaint` draws its outer ring. Anyone reading or changing a node shape gets the roles backwards. Rename them so their names match what they paint, with no visible change in rendering.

Right now BaseNodeView declares `outlinePaint` and `accentPaint` as protected paints. Every subclass sets `outlinePaint` from `node.getWidth()` and draws it as the inner fill. It sets `accentPaint` from `node.getHeight()` and draws it as the larger shape behind, so the part left showing is the border. TextNode's own comments already call these the node background colour and border colour, which contradicts the field names. I'm renaming them to `backgroundPaint` and `borderPaint` rather than adding new fields or comments, because the names are the source of confusion.

Since the fields are protected, every subclass has to change at the same time. That means TiltedBoxShape, HexagonNodeView, CircleNode, RoundRectNode, EllipseNode and TextNode, plus the TextNode comment that names the ring's paint. There may be other subclasses that still need a look. Colours, styles and draw order stay exactly as they are. A rendering check should confirm that each shape still shows the width colour inside and the height colour as the ring.